The bill payment screen is out of step with the rest of the app. It calls service and dialog helpers by names that the embedded bill payment screen, the transaction log screen and the base activity no longer use. The build breaks here, and the two bill screens can drift apart in how they query, pay and report errors. This screen should use the same bill inquiry, payment and reply-parsing entry points and the same error dialogs as the embedded screen. After a successful result it should refresh the cached account balances, as the embedded screen does, rather than storing a bill record.

Today this activity talks to `MobileBankingService` and `DialogManager` with its own set of names. It starts the inquiry with `sendBillInquiry`, pays with `payBill`, and parses replies with `parseBillAddResponse` and `parseBillInquiryResponse`. It reports exceptions with `showError` and plain messages with `showAlert`. The embedded bill payment screen already reports exceptions through `showExceptionDialog`. It is being moved to `requestBillAddWithInquiry` and `requestBillPayment`, and the base activity and transaction log screen are moving to the `...Dialog` family as well. This screen has to follow along or it stops compiling, and the two bill flows should behave the same way.

The mapping is mostly mechanical. Exception paths go to `showExceptionDialog`. The string-message paths go to `showErrorDialog`: camera permission denied, barcode reader failure, the status description before the second password, and the `messages.bill.*` override in `showStatusError`. That dialog presents them as errors, which fits, since each of them is a failure. The inquiry call becomes `requestBillAddWithInquiry`, still passing the action bar view and a request built from the fields when the response is null. The payment call becomes `requestBillPayment` with the same request and pass phrase. The comment above the inquiry says the reply arrives with message type BILL. I should check that the new entry point still sets the flow up that way, and fix the comment if it doesn't.

In `deliverResult` the dispatch on `MessageFlowManager.getCurrentMessageType()` stays as it is: BILL_ADD, BILL, and everything else ignored. Only the parsers change. BILL_ADD goes through `parseTransactionResult` and BILL through `parseBillInquiry`. I still need to confirm that the `handleBillAddResult` and `handlePaymentResult` parameter types match what those parsers return. `parseTransactionResult` sounds generic, so the bill-add handler's signature or the casts inside it probably need a look.

The one real behaviour change is in the success branch of the result handler. It currently persists `response.getBill()` through `saveBill`. The embedded screen is switching to `updateAccountsBalance(result.getBalance())`, and this screen should match, so that a completed operation refreshes the account balances the user sees. This assumes the response type exposes `getBalance()`; I need to verify that before relying on it. The title and message built after that call, and the OK listener, stay untouched.

I considered keeping the old names as thin aliases in `DialogManager` and `MobileBankingService`, so that only the callees change. That would leave two vocabularies for the same operations. The next screen to be edited would pick one at random, and the drift would continue. Renaming at the call sites is noisier, but it leaves one way to do each thing, and the other screens are being changed the same way. Other callers of the retired names elsewhere in the project still need to be hunted down, since this activity is only one of several.

A test should pin down the following.
- A BILL_ADD reply is parsed with the transaction-result parser and reaches `handleBillAddResult`.
- A BILL reply goes through `parseBillInquiry` to `handlePaymentResult`.
- Any other message type is ignored.
- A parser exception produces the exception dialog rather than a crash.
- On a success status, the account balances are updated with the balance carried in the response.
- On a non-success status, `showStatusError` runs and the balances are not updated. It should use the `messages.bill.` property when one exists for the status name, and fall back to the inherited handling otherwise.